Several activities in the app contain leftover statements whose results are thrown away, such as intent extras that are read and ignored, getters called for nothing, and locals that are never used, plus a stray double semicolon. They make the code harder to read and suggest values matter when they don't. Clean up this dead code with no change in behaviour.

In PaymentMethodActivity, onCreate calls getIntent().getDoubleExtra(INTENT_KEY_BOOKING_AMOUNT, 0) and discards the result, and the line assigning destination ends in a doubled semicolon. Other activities have the same kind of leftovers. PaymentInfoActivity reads INTENT_KEY_BOOKING_ID and drops it. WebViewActivity declares a mainApplication local it never uses. BookingDetailsActivity fetches getCurrentBooking into an unused local. DirectSalesMyBookingsActivity calls getSingleOperatorRestApi once for nothing just before calling it again for real. None of these feed anything later, so I'm deleting them rather than wiring the values up. Using the booking amount, for example, would be a feature change, not cleanup.

The main risk is side effects. Intent extra reads are pure. getApplication casts are pure. getCurrentBooking and getSingleOperatorRestApi probably just return fields or cached instances, but I should check in MainApplication that neither one lazily creates state whose timing matters. The double semicolon is only an empty statement. No new test is needed. A build and a quick run through the payment and bookings screens should confirm behaviour is unchanged.